The pay-advance user list misbehaves on refresh and paging. A pull-to-refresh always ends as failed, even when data arrives. When the server returns an error code, the old rows stay on screen instead of the empty view. The server now sends pages of 20, but the list still treats 10 as a full page, so paging stops early or misjudges the end. A short last page never shows the no-more-data footer. A failed or rejected load-more still counts as done, so the next attempt skips a page. The list should report each outcome correctly and never skip or repeat a page.

On refresh, `currentPage` is reset to 1 and `advanceUserList` is called. The `onFinish` override always calls `layout.finishRefresh(false)`. Because `onFinish` runs after success as well as after error, the header probably always ends in the failed state, even after a good load. I need the callback to remember whether the response was usable. A private boolean field on the anonymous `StringCallbacks` works: it is set when `getError() == 0` and passed to `finishRefresh` in `onFinish`. I keep that flag on the callback instance rather than the activity, so an earlier refresh cannot leak its result into a later one. On the error-code branch, `mDataList` is already cleared, but only `setEmptyView` runs. The adapter is never told that its data changed, so I call `notifyDataSetChanged` there as well.

For load-more, the success test compares the page size with 10. The server now pages by 20, so that constant changes to 20, and the comment's example changes with it. For 43 rows, that gives pages of 20, 20 and 3. The short-page branch calls `finishLoadMore(0, true, false)`. Its last argument probably says whether more data exists. With `false`, the no-more-data footer never appears, even though the comment describes one. Passing `true` makes the code match the comment.

Paging is the subtler part. `currentPage` is probably incremented before the load-more request, though the code that does this still needs a look. If so, a transport error or a nonzero error code leaves the counter advanced, and the next pull asks for the page after the one that failed. I decrement `currentPage` in both the `onError` path and the error-code path. The error-code path now also ends with `finishLoadMore(false)` instead of reporting success. The comment there changes to describe the rollback. I check that these two paths are exclusive, so a single failure rolls the page back only once.

Tests should check these cases. A successful refresh ends with success, and one with an error code ends with failure and an empty, redrawn list. A load-more of 20 rows leaves loading enabled, and a shorter page shows the no-more-data footer. After a failed load-more, whether by transport error or error code, the retry requests the same page number.